The parser test only checks that a GGA sentence without a fix produces no board entity. It says nothing about the mock-location feed, so a regression could push no-fix positions into the system as mock GPS locations, or drop real fixes, and no test would notice. The test should prove that only a real fix becomes an entity and reaches the mock location provider, exactly once, with the right latitude, longitude, altitude and time.

Today the test feeds one no-fix GGA sentence and asserts four things: that `feed` accepts it, that the recorder holds one GGA with `mGpsStatus` 0, and that no entity was produced. The parser also pushes positions out through `setGpsMockProvider`, and nothing checks that path. I want one test that covers both sides. First, no-fix input yields neither an entity nor a mocked location. Second, a full fix epoch yields both. Keeping them in a single test, in that order, also shows that the earlier no-fix sentence leaves nothing behind that later produces a spurious location.

I'll install an anonymous `locationProvider`; the lowercase type name is unclear, but it is what the parser accepts. Each `setLocation` call gets recorded as a double array of lat, lng, alt and time. After the no-fix sentence, the list must be empty. Then I'll push every sentence in `NmeaLog.EPOCH` through `parserFrame(frame(s))`. After that there should be exactly one entity and exactly one mocked location, equal to 30, 115.5, 50 and `NmeaLog.EPOCH_TIME`. I'll compare them with `assertArrayEquals` at a 1e-9 tolerance. Storing the time as a double is fine as long as `EPOCH_TIME` stays well below 2^53, which a millisecond timestamp does. Asserting the size of one pins down that the epoch's several sentences don't each trigger a separate mock update. The rename to `onlyFixesBecomeEntitiesAndMockLocations` reflects the broader scope, and the test needs new imports for `assertArrayEquals`, `ArrayList` and `List`.